The singleton that holds the payment state (pay channels session, current order, Youbi balance, pay-info fetch, payment logger) is named AccountManager. That name suggests account handling, not an in-progress payment. It misleads anyone reading RechargeCenter and the other recharge code. Rename it everywhere so the name says what the class is for.

RechargeCenter reaches the payment singleton through AccountManager.instance() in three places. getChannels() returns its session(). recharge() calls user().fetchPayInfo(money, ...). The pay-info callback builds a GameSession and a ChannelRequest and passes both to begin(). Outside RechargeCenter, other callers use the same singleton for getOrder(), getYoubiBalance(), showToast(), prefetch() and its static logger. Its job is clearly the payment session, so the name is the problem and the behaviour is not.

I am doing a plain rename to PaySession rather than splitting the class or adding an alias. A split would change behaviour, and an alias would leave two names in use. Every reference has to move together: imports, the logger passed to loggable() in the request builders, and static calls such as the one in OperateInitializer. The class file itself probably needs renaming too. Tests or build files that name AccountManager still need a look. There is no runtime edge case; the test that matters is that the project compiles and recharge runs end to end as before.